Several layout spots still use bare numbers: -1 for sizes, 14 and 11 for rules, 1 for a window feature, raw ints for colours. The video cover sizing in CommunityVideoMoreAdapter is one of them. Readers must decode these by hand. Behaviour should stay exactly the same but read clearly.

In CommunityVideoMoreAdapter, the bind code takes the RelativeLayout.LayoutParams of iv_video_image and sets width and height to -1. A comment explains that -1 means MATCH_PARENT, so the cover fills its parent. The value is correct, but the comment is only there to make up for an opaque literal. The SDK classes BayesActivity, BayesSplash and BayesBanner have the same kind of magic numbers, and I'm naming those across the board.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so layout is unchanged, and the comment can go because the name says the same thing. I'm keeping this a pure rename. Setting new params or restructuring the holder would be out of scope. Nothing else in the adapter needs to change. No new test is needed: the existing rendering should be identical, and a check that the cover still fills its parent after binding would cover it.